On the creator go-online steps screen, the view model has no entry for the next button, and nothing handles back. Back should return to the previous step, or leave the flow from the first step. Without it, the pager and system back cannot drive the steps correctly.

Today CreatorGoOnlineStepsViewModel only offers goToNextStep. It advances currentStep, and when currentStep + 1 goes past 2 it puts the creator online instead. There is no way to move backwards, and no signal that tells the screen to leave. The pager page is becoming a plain composable that reads the state value, so the screen probably needs simple callbacks on the view model. I will add a next-click entry that just delegates to goToNextStep, so the going-online behaviour stays in one place.

For back, step 0 is the edge case. There is no earlier step, so I post CreatorGoOnlineStepsSideEffect.GoBack rather than touching the state. From any later step I reuse the existing CreatorGoOnlineStepNavigator reducer with argument 1, which I take to mean the previous step, instead of writing the arithmetic again. That is worth checking against the reducer. I also need to check that the side-effect collector handles GoBack and that the screen wires both callbacks. Tests should cover three cases: back at step 0 posts GoBack and leaves the step alone, back from steps 1 and 2 lowers currentStep by one, and next-click matches goToNextStep.